The save-triggers-build check in the map editor integration test is unreliable. It reopens m.map, which earlier steps in the same test have already built. It then decides whether the save caused a rebuild by comparing the local timestamp of the existing proc file and looking for the edited value in the existing md file. Leftovers from those earlier builds can satisfy or confuse that check. The test should prove, without ambiguity, that pressing Ctrl+S on an edited mapping produces fresh build output containing the edit.

Today the final part of the test records procBuilt from proc.getLocalTimeStamp(). It opens m.map, edits the ID field expression of the TRG container through a SetValueCommand, saves, and closes. It then polls for up to 120 seconds until the md content contains "4711" and the proc timestamp differs. Both signals are weak. The md and proc files already exist from earlier builds in the test, and a timestamp change only shows that something rewrote proc, not that this save caused it. Timestamp granularity can also make the comparison flaky.

I'd rather give this step its own mapping that nothing has built yet. MapPlatformSupport.write creates saved.map from MapTestSupport.MAP. The map is renamed to "saved" and given tech="demo.tech#TECH_DEMO" so the automatic build has a technology and emits artifacts. The outputs to watch are indy.build/saved.md and indy.build/saved.proc. Because neither exists beforehand, their existence after the save is direct evidence that the save built. No timestamp bookkeeping is needed, so procBuilt goes away. An alternative would be deleting md and proc before saving. That would disturb state the earlier assertions rely on, and a delete could itself kick off the builder.

The polling loop must check savedMd.exists() before reading content. Reading a missing file would probably throw instead of waiting. The loop keeps refreshing the project each iteration. The assertions then pin down that saved.md exists and contains 4711, and that saved.proc exists. The editor code inside ui() is unchanged apart from opening the new file. The container and field names it looks up ("TRG", "ID") still come from the shared MAP template.